The button row (FlowLayout) mishandles a child that is wider than the row itself. Such a child should sit alone on its own row at the top, with the next child wrapping below it. Today the placement in layout does not match what measure reports, so buttons can end up in the wrong spot or overlap. This needs a test that pins it down.

Right now FlowLayout's layout pass wraps to a new row whenever childX + childWidth passes maxChildWidth. It does not check whether the child is the first one on the row. A child wider than the row therefore "wraps" before anything has been placed. It drops by the height of a row that has nothing in it, and rowIndex moves ahead of what measure counted. From the comment I'm adding, measure already lets an over-wide child start its own row. So I'll make layout wrap only when childX is past getPaddingLeft(), which matches measure, rather than touching measure or clipping the child. Separately, LayoutParams ignores the layout_centerVertical attribute it reads. It should use a.getBoolean(0, true) so the default stays true.

In the test I'll build a row with exact width 300 and unspecified height. It holds a 500×40 child and then a 100×20 child. After measure and layout, the measured height should be 60, the wide child's top 0, and the small child's top 40. That checks that the wide child takes row zero by itself and that the next row starts right under it.